The praise result toasts in PraiseTask and similar toast calls across the home and shake screens pass bare integers, 0 or 1, as the toast duration. Readers can't tell what those numbers mean without checking the toast helper. Make every call state its duration in terms of Android's standard toast lengths. Durations should stay exactly as they are today, so users see no difference.

Right now PraiseTask's result handler picks a message from the result code and praiseType. 1 is success and 2 is already done, worded by type: praise, encouragement or downvote. Anything else is failure. Each branch calls ToastUtils.showToast with a literal 0 as the last argument. The same magic 0 shows up in the shake listeners, ExamTimeActivity, ForumActivity, the teacher click listeners and ExamTimeClickListener. ShakeQuestionHandler uses a literal 1 for its correct-answer toasts. The literals are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll reference those constants directly and import android.widget.Toast in each file.

I'm using the platform constants rather than inventing wrapper constants in ToastUtils or adding duration-specific helper methods, because the helpers already take an int duration, and the platform constants are what that parameter probably means. That's worth confirming against ToastUtils and ToastUtil. Swapping in equal values keeps behavior byte-for-byte identical, and the branching stays untouched. The important edge case is the handler's 1s: they have to become LENGTH_LONG, not LENGTH_SHORT. No logic changes, so tests only need to confirm that each call still passes the same duration value as before.